SignUpViewModel still refers to the Firebase auth entry point in the utils package as the property firebaseAuthInstance. The utils package now provides it as the function getFirebaseAuthInstance, so sign-up's anonymous sign-in no longer compiles. It needs to use the current accessor so the app builds again and anonymous sign-in keeps working.

Right now, if userPref.getTokenAuthAnonymous() is null or blank, SignUpViewModel calls signInAnonymously on firebaseAuthInstance and passes the completion to onFirebaseAuthResult. The utils package now exposes the auth instance through getFirebaseAuthInstance, so the old import and the call site both break. This looks like part of a wider renaming pass: other places are moving to a single openExternalBrowser, a renamed BaseBindingViewHolder, and a fixed R import. The smallest correct fix is to change the import and call the function. Adding a local alias property would only keep the old name alive.

The guard stays as it is. A blank token still counts as no token, and the listener wiring does not change. Whether getFirebaseAuthInstance returns the same shared instance each time or builds a new one depends on the utils side, and that still needs a look. A test should check that anonymous sign-in runs only when the stored token is null or blank, and that its result reaches onFirebaseAuthResult.